The depth visualizer node that blends a grayscale copy of the input with a colorized depth copy no longer builds against the current render graph and texture pool APIs. Its base class and output type are generic now, the environment no longer offers the old way to reach the texture pool, and its output holder depends on a helper of unclear origin. I want the node to build again while behaving as before: it should still take its scratch and output textures from the processing context's texture pool, and its output should still be sized like the input texture.

Right now RalriLioVisualNode extends ImportNodeBase without a type argument, returns a raw NodeOutput from createOutput, and calls ctx.environment.texPool() to get the pool that the gray and color scratch textures come from. Its RenderNodeHolder takes a raw Supplier2, which is built from N_2(this, 4). N_2 is imported from androidx.core.view, an odd place for a pool supplier, and its exact role is unclear. All of these spots are where the node no longer lines up with the current base class, output type and environment.

I'll follow the pattern the other render nodes already use. ContextSupplier chooses what it returns by an integer kind. Kinds 2 and 3 cast the owner node's context to ReLensAppProcessContext and return environment.context, so that value is the pool now. I'll add kind 4 for RalriLioVisualNode in the same way, build the holder with ContextSupplier(this, 4), and type the holder's allocator as Supplier2<gl.pool.TexPool>. In process I read the pool straight from ctx.environment.context. That way the holder and the scratch allocations share one source. The class becomes ImportNodeBase<NodeOutput<*>>, and createOutput returns NodeOutput<*>.

The gl2.BaseRes name is gone. I'll import gl2.Framebuffer under the alias BaseRes, so the drawing code that uses that name keeps working and the edit stays small. Renaming every use would also work, but it touches drawing code this task is not about.

One edge case matters. If kind 4 is missing from ContextSupplier, the lookup falls to its else branch, which casts the owner to LruRefResPoolBase and would fail at runtime instead of at build time. So both files have to change together. The kind 4 branch also assumes the node's context is a ReLensAppProcessContext, which matches the constructor parameter. A test should check that the holder's supplier returns the same pool object as ctx.environment.context. It should also check that process, with both lateinit textures assigned, still produces an output sized like inputTexture. The gray texture should still be obtained at MathUtil.getTargetSize of the input's aspect ratio with 1000000.